The Javadoc comments in the property services tests tag each test with a code: J30, J32, J33 and J34. The class comment lists them the same way. These codes point to an external numbering that a reader of the test file cannot see or look up, so they add noise without adding meaning. The comments should describe each behaviour in plain words, with no reference codes. Reading the tests should not depend on knowing that outside scheme. The test logic itself stays untouched.

Right now the class-level comment on PropertyServicesTest lists four property tiles of the home page, each prefixed with a code. The comments on convenienceServices, houseRentApply, parkingOpensMyCars and cloudIntercomAndMonitor each start with "J30:", "J32:", "J33:" or "J34:". The prose after each prefix already says what the test checks: service types come from the server, a rent application then waits for review, parking's right button opens my cars, and the intercom has no device to unlock. The codes add nothing a reader can act on.

So I'll strip the prefixes. In each method comment I'll capitalise the first word of the remaining sentence so it still reads as a sentence. I won't replace the codes with some other label. The method names already identify each test, and a new scheme would bring back the same problem. The wording after each code stays as it is.

The login phone numbers still end in 030, 032 and 033, which echo those codes. Those are test data passed to CommunitySession.login, and the server-side fixtures probably rely on them, so they stay unchanged. Other test files in the project probably use the same J-number style and will get the same cleanup. That still needs a look across the suite. Only comments change here, so the assertions and test behaviour do not change. No new test is needed.